The submitted-tasks list misbehaves in three ways. When the fragment's view is rebuilt, the list comes back empty and pull-to-refresh does nothing. After a failed pull refresh, scrolling to the bottom never loads more. After a failed load-more, the retry skips a page. A late page result can also overwrite a fresh refresh. The list should survive view rebuilds, recover from either failure and show the right pages.

Today initData wires up the RecyclerView and the swipe layout only behind the isNoFirst guard, together with the presenter. The presenter belongs to the fragment, but the views belong to the current view hierarchy. So when the view is recreated, the new rvTaskSubmit never gets an adapter or listeners. I keep the presenter under isNoFirst and move initRv and initRefreshLayout behind a check on whether rvTaskSubmit already has an adapter. That runs them once per view, not once per fragment. A separate flag could do the same, but it would need resetting when the view is destroyed, and the adapter check cannot get out of sync with the view.

In the failure handler, a failed load-more currently leaves curPagePosition advanced, so the retry requests the next page. I decrement it, as the recent-tasks fragment already does. A failed pull refresh only stops the spinner. Load-more was probably disabled when the refresh started, so I re-enable it here, and I make the same fix in the recent-tasks fragment. In the success handler, a result that arrives while isPullRefresh is set but carries a currPage above curPagePosition is probably a load-more response that came back late. I drop it so it cannot replace the refreshed list. Tests should cover: recreating the view and checking that the list and refresh still work; a load-more failure followed by a retry, checking which page is requested; and a refresh failure followed by checking that load-more is enabled.